This helper file in androidx.activity does not build against the public libraries it uses. Its helpers refer to lifecycle, Compose layout and accompanist system-UI types by short names that have no public form, and it also holds copies of code that belongs inside other libraries: text-style merging, lazy-list and composer glue, and a Kotlin metadata flag reader. The file should keep only the helpers the app calls. Each one should do what it does today, written against the libraries' public APIs, so the module compiles and its behaviour is clear to readers.

Today `a` takes an `r0.b` factory and returns an `o0` from `factory.create(modelClass)`, ignoring the extras. `b` builds a `j0` directly from width, height, scope, alignment lines and a placement block. `g` calls `scope.c0(width, height, z.c, placementBlock)`. `l` calls `controller.a(value, flag, c.b)` on an accompanist controller. Beside these sit `c` and `d`, which merge text styles. `f` forwards to a lazy-list scope and picks defaults by mask bits 2 and 4. `h` and `j` null-check composer arguments, and `k` reads a metadata boolean flag. None of these short names resolve to anything public, so the file cannot compile against the real artifacts.

Read against the public APIs, the app-facing helpers map cleanly. `r0.b` is a ViewModelProvider.Factory, `o0` is a ViewModel, and the extras are CreationExtras. `a` can stay a plain `factory.create` call. Since `modelClass` is `Class<*>`, it needs an unchecked cast to `Class<ViewModel>`. The extras remain unused, exactly as now. `k0`, `j0` and `i0` are MeasureScope and MeasureResult. Rather than constructing a result object by hand, `b` and `g` go through `scope.layout`, which is the public way to produce one. `g` passes `emptyMap()` where it passed `z.c`, which is probably the empty map. The placement lambda becomes `Placeable.PlacementScope.() -> Unit`, and `b`'s alignment lines become `Map<AlignmentLine, Int>`. Callers that passed loosely typed maps or lambdas still need a look, but they should already have these shapes at runtime.

For `l`, the accompanist call with a third argument amounts to SystemUiController.setStatusBarColor with the default light-content scrim. The public two-argument overload supplies that default, so I leave the third argument off. The colour arrives as a packed Long. `Color(value.toULong())` keeps every bit, so colour space and alpha survive, negative Longs included. The doc comment should say what the function does.

I considered rewriting `c`, `d`, `f`, `h`, `j` and `k` against public names too. They have no public counterparts. Style merging, lazy-list item glue, composer parameter checks and metadata flags are internals of Compose and Kotlin reflection, and those libraries carry their own copies. Keeping them here would mean reimplementing private behaviour. Dropping them is cleaner, and a short comment saying why they are gone saves the next reader from hunting for them. `e` and `i` are app-level and stay as they are.

The runnable class `i` in the sibling file has the same problem. Its branches for Room, ExoPlayer, Emoji2 and others reach into library internals. It gets trimmed the same way, down to the app's codes and those with a public API, such as collapsing a Toolbar. Anything still calling the removed helpers or the dropped runnable codes needs checking. I expect none in app code, but it needs a search.

Tests should pin down the following. `a` returns exactly the instance the factory creates. `b` yields a MeasureResult with the given width, height and alignment lines, and `g` yields one with no alignment lines. Both should run the placement block when placed. `l` should hand setStatusBarColor a Color whose packed value equals the input Long, with the darkIcons flag passed through unchanged, including for a colour with alpha below full.